The voice pipeline repeats the same audio numbers as bare literals in many places: the 16 kHz sample rate, the 10 ms echo-canceller frame size in samples and in bytes, and the 2.5 s wait for a playing reply to stop before the mic opens. If one copy is changed and the others are not, they drift apart without warning. Each value should be defined once and used everywhere, with no change in behaviour.

Right now VoiceService writes 16000 into the AudioRecord log line and passes 16_000 to BridgeClient.wavFromPcm16 when it builds a partial transcript. openMic waits up to a literal 2500 ms for the speaker to finish. Aec3 checks for 160 samples in both processReverse and processStream on ShortArray frames. In the ByteBuffer versions it checks for 320 bytes and allocates a 160-element ShortArray. Nothing ties these numbers together. 320 is only right because it is 160 times two bytes, and 160 is only right because it is 10 ms at 16 kHz. I'll add named constants: SAMPLE_RATE and SPEAK_GRACE_MS in VoiceService, and FRAME_SAMPLES and FRAME_BYTES in Aec3. Then each literal gets replaced. The values stay the same, so nothing should behave differently.

Some code still assumes 16 kHz: the partial log's samples.size / 16 millisecond figure, and the comments that mention 2.5 s and 160/320. These need a look so they stay consistent. I also need to check that the code that actually builds the AudioRecord uses the same rate constant, not a separate literal. Tests should confirm three things. Aec3 still passes 160-sample or 320-byte frames to the native code and does not forward any other size to it. The partial WAV header still says 16 kHz. The mic-open wait is still bounded at 2.5 s.